The Android bridge class that exposes notification helpers to the web layer gates notification-permission behaviour on bare API level numbers (33). That makes the checks harder to read and verify, and inconsistent with the intent. The checks should compare against the named Android version constants instead, across the related Android classes, and runtime behaviour should stay exactly as it is.

In MineRioJsBridge, notificationPermission() returns "granted" when SDK_INT is below 33, and otherwise reports whether POST_NOTIFICATIONS is granted. The timer-sync path prompts through requestNotificationPermissionNative() when SDK_INT is at least 33 and the permission is missing, then calls TimerNotificationService.sync either way. The logic is right, but the raw 33 says nothing about which release it means. Build.VERSION_CODES.TIRAMISU is that same value, so using it leaves both comparisons (the "<" and the ">=") unchanged. The only gain is readability, and lint can then match each check to the API it guards.

I'm keeping the conditions as they are rather than moving the version checks into a shared helper, because the other Android classes test different levels. MainActivity has a 33 check and a 26 check, which map to TIRAMISU and O. NotificationHelper has 26 and 31, which map to O and S. I'll change those too so the style is uniform. NextUpWidget probably picks up a short ComponentName cleanup at the same time, which needs the import checked. There's no behaviour to test beyond what already holds: on API 32 the bridge should still report "granted", and on 33 without the permission it should still report "prompt".